ColorArcProgressBar reads its unit, title, current value and max value from the styled attributes using hard-coded index numbers. If the attribute declaration is ever reordered or extended, these reads silently pick up the wrong attribute. Each read should be tied to the attribute it is meant to read.

Right now readAttributes calls obtainStyledAttributes with the ColorArcProgressBar styleable and then reads positions 13, 12, 2 and 11 for unit, title, current value and max value. Only the doc comment records which attribute each number means. The indices come from the order of attributes in the declare-styleable. Adding or moving an attribute shifts them, and getString or getFloat would then return some other attribute's value, or the default, without any error. The generated R.styleable index constants (ColorArcProgressBar_cap_string_unit, _cap_string_title, _cap_current_value, _cap_max_value) follow the declaration, so I'll read through those and shorten the comment, since it only repeated the index mapping.

Behaviour should stay the same. The defaults 0f and 60f, the setTitle, setMaxValues and setCurrentValues calls, and recycle all stay. The same fix applies to the other custom views that read raw indices: VerTextView, CleanEditTextView, LineView and CircleImageView. I still need to check that each constant name matches the attrs file. A test should inflate the view with a unit, title, current value and max value set in XML and confirm each lands in the right field. A second case should leave max value unset and confirm it falls back to 60.